Clean up the coupon action callback, which is hard to read. It casts the main container lookup to CustomViewPager even though the value is only used as a plain ViewPager. It passes a redundant `(String) null` cast to the back-stack call. It uses awkward names such as `obj`, `viewPager2` and `transaction2` in separate switch branches. The callback's behavior must not change: the same fragments are added to the same containers, the back stack is handled the same way, and the same exception is thrown for unsupported pages. The goal is easier maintenance and one less coupling to the custom view class.

The `invoke` method of `CouponActionLambda` switches on `this.mode`. In modes 0 and 2 it looks up `R.id.main_container` on the `CouponAdapter`'s activity and casts the result to `CustomViewPager`. It then stores that in a `ViewPager` variable and only calls ViewPager methods such as `getCurrentItem`. The narrowing cast adds nothing except a compile-time dependency on `CustomViewPager`, and that dependency is the only reason the import exists. A generic `findViewById` can infer the target type from the assignment, so the `ViewPager` local can receive the result directly with no cast.

There is one subtle difference. The explicit cast would fail at the call site if the view were some other ViewPager subclass. With inference, the check becomes a cast to `ViewPager`. The layout probably does hold a `CustomViewPager`, so nothing changes at runtime. Still, I note that the stricter check goes away, and anything that needs `CustomViewPager`-specific behavior would have to cast again. Nothing in this method does.

The `(String) null` passed to `addToBackStack` is redundant. `FragmentTransaction.addToBackStack` takes one nullable String and has no overload that would make a bare `null` ambiguous, so I drop the cast in both places.

The numbered names come from branch-scoped variables that were probably once treated as if they shared a scope. Cases 0 and 2 in this switch are each wrapped in their own braces, so `viewPager` and `transaction` can be reused in case 2 without colliding with case 0. I also rename the parameter from `obj` to `view`. It is unused in the body, so the rename is cosmetic and does not affect the `Function1` contract.

I keep everything else as it is: the `viewId` defaulting to `R.id.mapContainer`, the inner switch on `getCurrentItem()`, the exception text "add container fragment to when logic", and the `hide(current)` call. Once the cast goes away, no other use of `CustomViewPager` remains in this class, so removing its import is the only other edit here. Other files still need a check, since they may rely on the custom type, but they stay untouched. No test pins this down today. A useful one would drive mode 2 on pages 1 through 4 and confirm the detail fragment is added to the expected container and placed on the back stack, and that page 0 still reaches the default branch and throws.